The app-hiding service stops protecting apps after Android restarts it. A sticky restart, or the restart that follows swiping the task away, delivers an intent with no action, and the service then does nothing: no foreground notification, no polling, no lock screen. Each start command also begins another polling loop. A stop command reopens the database and starts one as well. Loops keep running after the service is destroyed, and the database and cursors are never closed. The service should restart as a normal start, run exactly one polling loop, stop polling when destroyed, and release its database.

Today `onStartCommand` reads `intent?.action` and skips setup whenever it is null. That covers both the sticky restart's null intent and the actionless intent that `onTaskRemoved` schedules. So the restart paths the service relies on leave it idle. For any non-null action, including `ACTION_STOP_FOREGROUND_SERVICE`, it then falls through. It reopens a fresh `DBManager` without closing the old one, calls `loadApps()` and executes a new `task()`. Since `onPostExecute` unconditionally executes another `task()`, every such call adds a loop that never ends, even after `onDestroy`.

I will default a missing action to `ACTION_START_FOREGROUND_SERVICE`, so both restart paths behave like an explicit start. I will also update the `onTaskRemoved` doc to say so. The stop branch returns right after `stopFMSHelperService()`, so it no longer reaches the database or polling code. For the loop I'll add a `polling` field. The first start sets it and executes the task, and later starts only reload the apps. `onPostExecute` chains the next run only while it is true, and `onDestroy` clears it. I could keep a reference to the current AsyncTask and cancel it, but the loop creates a fresh instance each round. A flag checked where the next instance is created is simpler and can't miss a hand-off. `onDestroy` also closes `dbManager` and nulls it, and each start closes any previous manager before opening a new one.

The background check in `doInBackground` walks `savedApps` while `loadApps()` can clear and refill it on the main thread during a later start command. I'll make `loadApps` synchronize on `savedApps` and wrap the lookup loop in the same lock. Returning from inside `synchronized` is fine because it is inline. `loadApps` should also close its cursor after reading. With no `dbManager` the list simply stays empty, as before.

Edge cases: a second start while polling must not double the loop, but it must still reload the app list. A stop followed by destroy must leave nothing polling. A round already in flight at destroy time may still finish, but it won't schedule another. The existing `action != null` check becomes always true; I'll leave it alone. The sibling `LockAppsService`, `RestartServiceReceiver` and `DBManager` have the same restart, loop and cursor issues, so they get matching fixes.

Tests should pin two things. First, two `onStartCommand(null, …)` calls on a created service post a foreground notification and produce exactly one lock-screen launch carrying the locked package in the "pakage" extra. After `destroy()` and one more poll, none remain. Second, the existing stop test should also assert that nothing was polled.